The keyboard-hiding touch handling in BaseActivity has needless noise: it finds the root content view with an untyped lookup and then casts it to ViewGroup, and shouldHideKeyboard copies its already type-checked EditText parameter into a redundant local. Clean these up so the code reads clearly, with the same behaviour when tapping outside an input field.

Today, when a touch outside the focused field should dismiss the keyboard, BaseActivity calls findViewById<View>(android.R.id.content) and casts the result to ViewGroup before giving its first child focus. The typed generic form, findViewById<ViewGroup>, returns the right type directly, so I drop the explicit cast. That keeps the later getChildAt(0)!! untouched. The cast and the typed lookup both assume the content container is a ViewGroup, which it is, so behaviour does not change.

In shouldHideKeyboard, the check `v is EditText` already smart-casts v, and v is a parameter, so a stable value. Copying it into v1 adds nothing, so I call getLocationInWindow, getHeight and getWidth on v directly. The strict-inequality bounds test against event.x and event.y stays exactly as it is. A test should check that a touch strictly inside the EditText's window rectangle returns false, that one outside or on the edge returns true, and that a null or non-EditText view falls through to the existing later branch.